The WeChat pay result screen does not compile. Its imports point at WeChat SDK packages that the project no longer resolves, and at a nullability annotation that does not exist. The view IDs are looked up through a resource class member that is not generated. Until this is fixed the module cannot build, and users never see the pay result page. The screen should compile against the current WeChat Open SDK and the standard AndroidX annotations. It should keep behaving as it does now: show the result title, and close when the OK button is tapped.

This activity implements IWXAPIEventHandler. It creates its IWXAPI through WXAPIFactory in initView, and it finishes when wxpay_result_ok is clicked. Its imports come from com.tencent.mm.sdk.modelbase and com.tencent.mm.sdk.openapi. onCreate is annotated with @Nullable2, imported from annotations.Nullable2. The views are found through R.Id.wxpay_result_title and R.Id.wxpay_result_ok, but Android generates R.id, in lower case, so those references fail. I don't recognise the annotations package either, and sibling files use a different but equally unresolvable name for the same annotation.

The fix is to move the Tencent imports to com.tencent.mm.opensdk. That package has the same type names (BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler, WXAPIFactory), so the bodies of onReq and onResp should not need to change. That assumption is worth checking once it compiles. I'll use androidx.annotation.Nullable, since AppCompatActivity already brings in AndroidX. Adding a local Nullable2 would only preserve the odd name. The R references just need the correct case. The WX_APP_ID_PLACEHOLDER string passed to createWXAPI is not part of this fix, so I leave it alone.

Other files share the same problem. There is a second WXPayEntryActivity, BaseActivity, BaseVBActivity (which also needs the ViewBinding import fixed) and several fragments, and they all get the same annotation swap. The test is simply that the module compiles. After that, a pay callback should set the title, and tapping OK should close the screen. If this activity also handles onNewIntent, a redelivered intent should still reach the api that initView created.